Every message logged through the Linux logger command starts a `logger` process that is launched and then abandoned. Nothing waits for it and its pipes are never closed. Under steady logging this piles up leftover processes and open file handles. Each call should clean up after itself, and logging failures should still never reach callers.

Today the method calls Runtime.getRuntime().exec with the trimmed linuxLoggerCmd, "--" and the message, and drops the returned Process. Each call leaves three open pipe streams behind, and nothing in the method ever waits for the child. A busy logger can therefore hold descriptors and leave finished children hanging around. I'll keep the Process and close its stdin first, since logger reads nothing from it. Then I'll call waitFor and close the stdout and stderr streams. Waiting blocks the caller, but logger is short-lived, so that seems acceptable. Polling or a reaper thread would only add machinery.

One risk remains. logger prints only errors, so a huge error output could fill the pipe before exit and stall waitFor. That is unlikely, but I'll note it. waitFor throws InterruptedException, which the current catch of IOException doesn't cover. I'll catch it separately and restore the interrupt flag rather than swallow it. I won't print it. IOException keeps its existing printStackTrace handling. A test should check that repeated calls leave no open child processes or file handles behind. It should also check that an interrupted caller comes back with its interrupt status still set.